The Robolectric screen tests each carry their own private copies of the same list-reading helpers. `column` is in both HospitalTest and GuestTest, `rows`/`row`/`cell` are in CaseRecordTest and BeneficiaryScreensTest, and `enterAsGuest` is in GuestTest and ContactLogoutTest. These copies can drift apart, and new tests would have to copy them again. The helpers should be shared once by every screen test, and the tests should behave as they do now.

In HospitalTest, `column` finds `recyclerViewddms` and asserts it is VISIBLE. For each adapter position it creates and binds a view holder and collects the text of the given view id. GuestTest has a byte-identical copy. CaseRecordTest and BeneficiaryScreensTest each define `rows`, which asserts an adapter exists and returns the item count, plus `row` and `cell`, which are really the pieces `column` inlines. `enterAsGuest` is duplicated in GuestTest and ContactLogoutTest. All of these tests extend PortalTestBase, so that is the natural home. I'll make `rows`, `row`, `cell`, `column` and `enterAsGuest` protected static there and rebuild `column` on top of `rows`, `row` and `cell`. It keeps the visibility assertion on `recyclerViewddms` and its message. One small difference is that it now also inherits the "list has no adapter" check, where before a missing adapter would throw a null pointer error. I prefer one base class over a separate utility class because the tests already rely on its `launcher`, `choose`, `click` and `next`.

Once the copies are gone, each test file has imports it no longer needs. In HospitalTest that means View, TextView and RecyclerView. The `Activity` import looks as if it is still used, so it stays. The base class picks up RecyclerView, ArrayList and List. It also needs assertNotNull and View imports, so I should check whether those are already there. I'll also drop the stale Javadoc on `empanelledShowsTheServersOwnMessage`. No new test is needed. The existing hospital, guest, case record and beneficiary tests should pass unchanged, and that shows the shared helpers behave the same as the copies did.